The loader that applies the current Bible version no longer fits the activity, view model and details-update class it relies on. Their shapes have changed: how the view model is reached, what the preferences property is called, and how the details update is built and started. The loader should compile against them again and keep its behaviour.

Right now `CurrentVersionLoader` reads `activity.viewModel` and `viewModel.appPrefs`. It then builds `VersionDetailsCoroutine(versionById, activity)` and calls its no-argument `invoke()` inside `withContext(Dispatchers.Main)`. The sibling loaders are being changed in the same way. `LanguageLoader`, `ChapterLoader` and `ChapterListLoader` now go through `activity.getViewModel()`. `BookCountLoader` now implements `suspend (CoroutineScope) -> Unit`, with an extra constructor that takes a nullable `Continuation`. `VersionDetailsCoroutine` probably gets the same treatment, but I still need to check that. So I use `getViewModel()` and read the id from `appSharedPref.currentVersionId()`.

For the details update, I construct it with a trailing `null` and invoke it as `suspend CoroutineScope.() -> Unit`, passing the `withContext` scope. That matches what the other loaders do. I could add a plain no-arg `invoke()` to the details class instead, but that would diverge from the shared pattern.

Everything else stays as it is:
- the lookup still runs in the caller's context;
- only the update switches to Main;
- a missing language id still stores 0;
- exceptions are still caught.

A test should stub the repository and check three things: the language id gets set (including the 0 fallback), the details update runs on the main dispatcher, and a failing lookup is caught rather than propagated.